Several entries in the dashboard's side menu lead to the wrong place or do too little. Request Report opens the old single transaction-report download screen instead of the full report request screen. Order Marketing Material opens a QR-specific order screen instead of the general services screen. SMS Setting opens without the merchant's configured numbers. Request Callback and Raise a Query do not open the services flow for their kind of request. Every side-menu entry should open the screen it names, with the data that screen needs. The help desk should be dialled on the number held for the session.

Today `onSubmenuItemSelected` in the dashboard activity sends most child entries through a small `open(...)` helper, but a few branches are outdated. `REQUEST_REPORT` starts `DownloadTransactionReportActivity` with a `reportId` of `ReferenceIdType.TRANSACTION_ID`. That is one report, while `RequestReportActivity` lists all of them on a pager. `ORDER_MARKETING_MATERIAL` goes to `OrderQRBonusPeActivity`. `SMS_SETTING` opens `SmsSettingActivity` bare, so that screen has no list of numbers to start from. The callback and query entries appear to run their own dialog-and-request code, which is why `CallBackRequest`, `CallTimeListResponse`, `CommentRequest`, `ReportDialog` and the listener types are imported there.

I want each entry to route to its real destination. `REQUEST_REPORT` goes to `RequestReportActivity` and `ORDER_MARKETING_MATERIAL` to `ServicesActivity`. Request Callback and Raise a Query both go into the services flow, told which kind of request to make by a `serviceType` extra carrying `ServiceType.REQUEST_CALL_BACK` or `ServiceType.REPORT_AN_ISSUE`. One parameterised screen is better than keeping two bespoke dialogs in the dashboard, and it lets the dashboard shed most of those service imports.

SMS Setting is different, because the screen needs the numbers already configured. Rather than making `SmsSettingActivity` fetch them itself, I read them through an `SmsSettingListener` call from the dashboard. The result goes over as a serialisable list under `smsDetailList`, using `SmsModel` and `SmsModelList`. This start is asynchronous, so the test has to wait for it rather than read `nextStartedActivity` at once. I expect `nextStarted(activity)` does that waiting, but I still need to check. An empty list should still be passed as a list, not left out.

Call Help Desk should dial the number kept in the session, not a constant in the activity. It depends on the `CALL_PHONE` permission. The test grants that first, then checks that the started intent's data is `tel:18001234567`, which is probably the fixture session's help-desk number. I still need to look at how the denied-permission path behaves.

In the dashboard test I pin the mapping down as a table. For the simple entries (microsite, manage products, manage TID, change MPIN, business details, request report, downloaded reports, marketing material and order history) I assert the class name of the next started activity. For the two service entries I assert the `serviceType` extra. For SMS I assert the target class and that `smsDetailList` is an `ArrayList`. For the help desk I assert the `tel:` URI. Because the request-report screen now matters, a reports test elsewhere should also expect "Business Analytics Report" on the first page next to the transaction and refund reports.

One more adjustment to the dashboard test: after opening the insights fragment it currently pops the back stack straight away. I want it to wait until the insights view pager has an adapter first. Probably the fragment's load is still in flight at that point and would finish against a detached fragment, or leak into the side-menu checks that follow. Waiting makes the later assertions about started activities deterministic.